NorviRoActions launches the editor reset by building it from just the view model and a continuation, then running it as a coroutine body on the view model's scope. ResetEditorAction can only be built with an explicit mode and invoked directly, so this launch path does not work. The reset should run from there in the editor's current mode.

Today ResetEditorAction takes a LoadMode and the NorviRoViewModel and offers only a suspend invoke() with no arguments. That invoke() emits Loading first and stores the mode before the WebView reloads. The launcher passes no mode, only the view model and a continuation, and expects something it can call with the scope type sc.y_2, whose name is unclear. So I make the class a suspend (sc.y_2) -> Unit whose scope overload just delegates to the existing invoke(). I also add a secondary constructor that takes the view model and an ignored continuation and reads the mode from editor.editModeState.value. That the launch means "the current mode" is my inference, because the call names no mode.

I could use the Function2 plus startCoroutineUninterceptedOrReturn form that LoadAccount uses. The sibling actions LoadDraftAction and DraftSaveCoroutine use the suspend-function-type form, though, and I stay consistent with them. One edge case: the mode is read when the action is constructed, not when it runs. That is probably fine because the launch happens right after construction. A test should check that the mode comes from editModeState, and that invoking with a scope still emits Loading before storing the mode and reloading.